The message handler no longer compiles. For message 1003, both the network stream screen and the Vidma video screen try to close the player's on-screen dialog through a member the gesture video view no longer offers. One logging call in the network-error branch is also missing its closing parenthesis. The handler needs to build again, and message 1003 still has to dismiss the dialog.

For message 1003, the handler casts the target to NetworkStreamActivity or VidmaVideoActivity. It then reads `overlay` from the player view (`videoView` or `gestureVideo` on the binding) and calls `overlay?.dismiss()`. The view now exposes its dialog handling through `gestureDetector`, which offers `dismissDialog()`, so these references no longer resolve. Separately, `AppUtils.logEventWithBuilder("dev_player_on_error_network", ...)` passes its lambda as the second argument but never closes the call's parenthesis. That is a syntax error by itself.

I will read `gestureDetector` in both branches and call `dismissDialog()` directly. The call no longer uses `?.`, which assumes `gestureDetector` is non-null. I should confirm that on the view class. If it can be null, keep the safe call. I'll keep the local name `overlay` to keep the edit small, even though it now reads oddly. I'll also add the missing parenthesis. A test should send message 1003 to each activity and check that any visible dialog closes, and that the network-error path still logs the online flag.